Across the codebase, RxJava's `Single` is imported under the alias `u_2`. Signatures like `hasConfirmedRouter` and `canUseRouter` in `HomeBaseSettings`, the history mappers and the home base client therefore read `u_2<Boolean>` or `u_2.just(...)`. Nobody can tell from these that the type is a Single without checking the import. I want `Single` referred to by its real name everywhere it is aliased that way. Readers and reviewers should be able to understand return types at a glance, with no change in behaviour.

Right now this file imports `io.reactivex.rxjava3.core.Single as u_2`. Every use goes through the alias: the return types of `hasConfirmedRouter` and `canUseRouter`, the local `source` variable, the `routerCheck` function's output type, and the `just(...)` calls. The logic is fine. `hasConfirmedRouter` wraps a given list directly. With null, it falls back to the service's devices, turning a read error into an empty list, and maps errors to false. `canUseRouter` only asks `pricePlanService.hasTimerFeature(DeviceType.Router)` when a confirmed router exists. The only problem is that `u_2` is an unclear name that hides the type.

I am dropping the alias and importing `Single` plainly, then replacing each `u_2` with `Single`. The other option is to leave the import alone and add a typealias. That would keep two names for one type, so I am not doing it. I am leaving the `Function as k_2` alias for now. It is just as unclear, but renaming it touches far more code, and it is better kept as a separate pass.

The same alias probably appears in many files: the history mappers, `HomeBaseClient`, the profile mappers and more. They all need the same treatment so no file mixes the two names. Some places, like `fetchSetting`, use the fully qualified `io.reactivex.rxjava3.core.Single.defer`. That still compiles next to a plain import. A search for any `u_2` left over should come back empty.

No behaviour changes, so the existing tests should pin it down. `hasConfirmedRouter` should still give false on a device read error. `canUseRouter` should give false without a plan lookup when no router is confirmed, and false when the plan lookup errors. A clean compile across all the touched files is the main check.